The color item binding doesn't compile against the current listener contracts. It imports ColorChangeListener from a package that doesn't exist, and its click callback method doesn't match the ClickHandler interface. The binding should build again and keep delivering color clicks to the listener.

In ColorItemBindingImpl, ColorChangeListener is imported from app.listener. The other listener types it uses, ClickHandler and ClickListener, already come from app.listeners. The class also overrides onCallbackClick(View, int). The other item bindings that implement the click handler are being moved to handleClick with the same (View, int) signature, so the ClickHandler contract they share probably declares handleClick now. If that holds, the @Override on onCallbackClick fails, and so does the import of the singular package.

The simplest fix is to point the import at app.listeners and rename the override to handleClick. I keep the body as it is, so color and the other fields are still read at click time and not captured at bind time. I'm not adding a bridging method, because a leftover onCallbackClick with @Override would still fail to compile if the interface no longer declares it. I still need to check that ClickListener dispatches to handleClick. A test should confirm that a click forwards the current color, including a value set after the last bind.